The board's background image always fills the board with a centre crop, so users cannot fit a whole photo onto the board or choose any other fill. They should be able to pick how the image fills the board from the editor, and the choice should survive later changes to the image. It should also be possible to clear the background image by passing no path. And the watermark's icon slot should show the app logo when its layout leaves it empty.

Today BoardView's applyBackground hardcodes ImageView.ScaleType.CENTER_CROP on backgroundView every time an image path is set. So even if something set a different scale type on the view, the next call to setBoardBackground with an image path would reset it. I plan to keep the choice in a field that defaults to CENTER_CROP, so current boards look the same. applyBackground will read that field, and a new setter will update both the field and the live view at once. I'm not simply setting the view's scaleType directly and dropping the hardcode, because the view can be reset, and the field gives one source of truth. The editor side, BoardChangeListener, gains a ScaleTypeListener hook. It follows the existing pattern: the change applies only when selectionCleared, and it marks isUpdated.

setBoardBackground should accept a nullable path. applyBackground already treats null or empty as "clear the image", so this only widens the signature. For the watermark, an init block fills watermarkIcon with ic_logo_icon, but only if that ImageView exists and has no drawable, so a layout that supplies its own icon keeps it. Whether the scale type should be saved with the board still needs a look at the Board model. A test should check that a non-default scale type survives a later setBoardBackground call, that a null path clears the image, and that the default stays CENTER_CROP.